The album module's CommUtil.judgeNetWorkStatus does its own ConnectivityManager lookup to decide whether the network is up. The shared data-transfer library already answers that question. The album module should get that answer from the library, so both give the same result and the module keeps no copy of the logic.

Right now judgeNetWorkStatus gets the ConnectivityManager from the Context. When the manager is null it returns false. Otherwise it reads getActiveNetworkInfo and returns true only if there is an active network that reports isConnected. The album module uses this for its network checks, while the data-transfer library has EvnUtils.isNetworkAvailable(context) for the same purpose. Other modules are already moving to shared helpers, for example the QR bitmap decoding that now goes through QRCodeManager. I'll make the method body a single call to EvnUtils.isNetworkAvailable and drop the android.net imports.

I'm keeping the public method and its name instead of inlining EvnUtils at each call site. That way the callers don't change. The null-manager and not-connected cases become EvnUtils's job. I still need to check that it treats "available" the same as "connected" and doesn't throw on a null service. The album module's build must depend on the data-transfer library. A test should confirm that a disconnected or absent network returns false and a connected one returns true.